The mixer block entity reads its ACTIVE state through explicit casts to boolean. Once the active property is strongly typed as a boolean property, these casts are redundant and clutter the code. The mixer should read the flag as a plain boolean, with unchanged behaviour.

Today the mixer reads the active flag in two places. During processing, while processCreation is below timeCreation, it increments the counter and, if the state is not yet active, sets ACTIVE to true. In the reset path it zeroes powerCreation and processCreation and, if the state is active, sets ACTIVE to false. Both reads go through func_177229_b(IPropertyActive.ACTIVE) and wrap the result in a (boolean) cast. That cast is only needed while the property is typed loosely, so the getter returns a generic Comparable. The other files in this change probably make ACTIVE a boolean-typed property, so the getter would return a Boolean.

With a Boolean result, the value can be unboxed directly in the condition and the casts can go. I keep the branch logic and the values written exactly as they are. I should check every other place that reads IPropertyActive.ACTIVE with a cast, because those probably need the same cleanup. A test should confirm that the mixer still switches to active while processing and back to inactive on reset.